The base RecyclerView adapter is typed to its own holder class, so every adapter built on it must use that holder type. Some lists need plain RecyclerView.ViewHolder rows. The base adapter should accept any ViewHolder while existing adapters keep binding through onBind.

Right now BaseRecyclerAdapter extends RecyclerView.Adapter<BaseRecyclerViewHolder>. Its onBindViewHolder takes a BaseRecyclerViewHolder and calls holder.onBind(position). Because the holder type is fixed, subclasses cannot return a generic RecyclerView.ViewHolder from onCreateViewHolder. Some of them, such as the license adapters, already declare that return type. I'll widen the adapter's type parameter to RecyclerView.ViewHolder. The overriding onBindViewHolder will take a RecyclerView.ViewHolder, cast it to BaseRecyclerViewHolder and pass it to a plain overload with the old signature. Subclasses that override that overload stay valid, and onBind keeps working.

An alternative is a bounded type parameter on the holder. I'm not doing that because it would ripple through every subclass signature. The ClassifyAdapter, QuestionAdapter and NewsAnswerAdapter declarations probably still need adjusting along with BeanRecyclerAdapter. Any holder that is not a BaseRecyclerViewHolder will throw a ClassCastException unless its adapter overrides the RecyclerView.ViewHolder overload. A test should check that a BaseRecyclerViewHolder still has onBind called with the right position.